In the premium "article by topic" list, when a topic has no articles, a recycled row can keep showing the previous topic's article title and still open that article when tapped. Rows for topics without articles should show no title and not react to taps, so users never see or open the wrong article.

Right now ArticleByTopicViewHolder binds articleTitleTv only when topic.articles is non-null and non-empty. In that case it sets the title from the first article and attaches a click listener. When the list is null or empty, nothing touches the view. Because rows are recycled, the view keeps whatever text and listener the last bind gave it. The comment above the branch even says the title and listener are "left unchanged". The divider handling right below already resets its state for the same recycling reason, so this branch is the odd one out.

My fix is to add an else branch that clears the text, removes the listener and sets clickable to false. That last part matters: passing null to setOnClickListener probably still leaves the view clickable, since setting a listener earlier made it clickable. I could hide the view instead, but that could change the row layout, and this view's visibility is probably not managed anywhere else in the bind. Clearing it is the smaller step. I'll also update the comment so it describes the new behaviour.

A test should bind a topic with articles and then rebind the same holder with an empty list and with a null list. After each rebind it should check that the text is empty, that the view has no click listener and is not clickable, and that tapping it opens nothing.